In the cover grid for open packs shown by colour, only the first pack gets the empty leading cell in its size header. Any later pack's header starts straight with the size labels and misaligns with its colour rows. Also, when no size cell exists (attended sizes, or no packs), asking for the tooltip position fails instead of returning null. Each pack should have its own empty header cell, and the tooltip position should be null when there is nothing to point at.

When isOpenPackColor() holds, the build loop adds the shared boxHeader view to the header column once per pack, guarded by headerAdded. For the second pack that same view instance already has a parent in the first pack's header row. Adding it again either throws or cannot place it. So I need a fresh header view whenever boxHeader is already attached. I check getParent() and make a new one with addBoxHeader(""). I prefer this over pre-building one header per pack because it keeps the single-field flow intact. A test with two identical packs should read " P M  P M" across the header rows.

getToolTipPoint computes (size + 1) / 2 - 1 and indexes itemsList. With an empty list that gives -1, and get(-1) fails. That happens when only attended cells were built or there are no packs. I return null early when itemsList is empty, which matches the existing contract that a null position means no tooltip, and I note this in the shouldShowTips doc. A test should assert getToolTipPosition() is null for an attended-only open pack.